Creating a flashcard from the study prep screen does not build. The create-flashcard code in the study prep view model refers to a lifecycle type and a publish method whose names are unclear (`x` and `l`). It passes results around as `Any`, and it builds the question and answer objects in a form the prep models no longer accept. I want the create path, and the sibling path that creates a note through a flashcard, to compile against the current models. The created card must still reach the card list and the deck's terms, and the user must still get a success or failure message.

Right now `createFlashCard` imports `androidx.lifecycle.x`, takes its output holder as `x<Any>`, and publishes through `.l(...)` on both that holder and `termDefSetLiveData`. I can't resolve what `x` or `l` are meant to be. The function builds a `StudyPrepAnswer` from a positional `null` third argument and fills `userId` on `StudyPrepQuestion`. It types the network response as `NetworkResult<Any>` and then calls `studyPrepCardList.add(response.data!!)`. In the view model, though, that list is declared as a read-only `List`, so the add can't work as things stand.

I'll use real LiveData. The holder becomes `MutableLiveData<List<StudyPrepFlashCard>>` and every publish becomes `postValue`. I pick `postValue` over `setValue` because the existing comment says this function may resume on a background dispatcher. Only the UI callbacks run on `Dispatchers.Main`. On the model side, the question carries the id as `creatorId`, and the answer text goes in as a named `value =` argument instead of relying on position. I'll type the response as `NetworkResult<StudyPrepFlashCard?>`, so the appended item is a `StudyPrepFlashCard`. I'll also change `studyPrepCardList` in the view model to an `ArrayList` so `add` compiles.

I'm renaming the extension to `createFlashCardCoroutine`. The view model probably has, or will have, a member that launches this, and an extension with the same name would be shadowed by it, so a distinct name is cleaner. Callers will need updating, which is still to be checked. `createNoteViaFlashCard` needs the same treatment: a `MutableLiveData<StudyPrepFlashCard>` holder, `postValue`, `creatorId`, and named `value`. Other renamed model fields, such as the recommendation request and activity fields, are handled in the view model itself.

Behaviour stays as it is otherwise. `userInfo?.userId!!` still throws before any network call, and the deck-screen check still decides whether terms are re-posted. A test should check three things on Success. The list LiveData receives a list ending with the response's card. `termDefSetLiveData` is posted only when `isFromDeckScreen` is false. The callback is invoked on the main thread.